Several UI tests each carry their own copy of the same "rows a RecyclerView shows right now" helper, and ComposeTest and GroupChatTest walk the child views by hand. The tests should share one way of reading the visible rows of a list, so they stay consistent and shorter.

ComposeTest finds rvContact with findViewById on the current screen, maps 0 until childCount through getChildAt, and clicks the first child whose tvItemcontactName reads "Siti Aminah". GroupChatTest does the same inline against rvContactInviteGroup, with null checks. SmartAdsAndGuidelineTest, FeedsTest, CommunityTest and MyCommunityTest each define an identical private Screens.rows(id) extension. It is the same code copied several times, so the fix is to put one rows(id: Int) on Screens itself and drop the copies along with their now-unused RecyclerView imports.

I keep the copies' lenient form, where a missing list gives an empty list instead of failing, because GroupChatTest polls with waitFor before the list exists. That means ComposeTest's first will throw NoSuchElementException and not a null error if the row is missing, which is fine since it asserts presence anyway. While touching Screens I also pull out the identifier lookup into a small id helper shared by view and clickItem, and make clickItem fail with a clear message when the named view is missing from the item. The existing tests should still find Siti's row and open ChatActivity with her JID.